During a picture upload on the medication screen, the loading indicator works backwards. It is dismissed as the request starts and shown once the request fails or responds, so it stays up after the upload ends. It should appear while the upload runs and go away when it finishes.

In the upload path of MedicalMedicationActivity, the code builds the uploadPicture call and then calls dismissLoading2() just before enqueue. Both onFailure and onResponse call showLoading2(). This is inverted. Nothing is shown during the network call, and a spinner appears after it completes with nothing to take it down. The fix swaps the calls: showLoading2() before enqueue, and dismissLoading2() at the top of both callbacks. Putting the dismiss first in onResponse matters, because the HTTP 200 branch and any early exits after it must not leave the indicator up.

The same inverted pattern sits in the other upload screens (register, bank card OCR, hospitalization, appeal, refund and so on), so I am fixing them all the same way. Some of those screens have an empty or missing onFailure, which probably still leaves the indicator stuck on failure. That needs a look. A test should check that the indicator is visible while a call is pending and hidden after both the failure and the response paths.